The contact complication tap service refers to its user-visible strings by raw numeric resource IDs. One is the toast shown when a tapped contact no longer exists, the other is the chat query text built from the contact and app names. These bare integers are unreadable and break silently whenever resources are renumbered. They should point to named string resources in the app's R class, the same way the rest of the app does.

Today ContactComplicationTapService passes 2131951909 to Toast.makeText when the lookup for state.contactLookupId() finds no contact. It also passes 2131951913 to tapActions.resources.getString, formatted with contactName and chatAppName, for the REMOTE_ACTION_QUERY extra. Nothing says what these numbers mean. If the resource table shifts, they could quietly resolve to the wrong text, or throw if the resource type no longer matches. I want symbolic R.string references so the compiler ties each call to a real resource.

Several other services and activities are getting the same treatment, and most of them import com.google.android.wearable.app.R. I'll add that import here rather than fully qualifying the reference inline. The two strings need names in the string resources that keep their current text and placement. The chat query string must still take two format arguments in the order contact name then app name, and that needs checking in the resource file. Behaviour should not change. A test should confirm the missing-contact toast text and that the query extra contains both names.